In SwitchPolicyManager.initSdk the application id parameter is called `str`. The javadoc and the "appId must not be null!" error both talk about an appId, so readers have to work out which argument that means. The parameter should be renamed so the signature matches its documented meaning. Behaviour must stay exactly the same.

Right now initSdk(Context, String str, boolean z, DegradeConfig) checks that it runs on the main thread. It may return early when the process name does not match. After that it throws "appId must not be null!" if TextUtils.isEmpty(str). Later it passes str on to getPolicy().onInit. The generic name hides that this string is the appId, even though the javadoc and the exception text both call it that. The same kind of cleanup is going on elsewhere, for example updateShareCookie's cookie, parseCookies' cookies and SwitchState.setState's enabled and level.

I will rename only `str` to `appId` and update its two uses: the emptiness check and the onInit call. The boolean `z` is left alone for now because its meaning is not clear from this method. Renaming a parameter does not change the signature's types, so callers need no changes. The constantDouble and constantLong calls and the order of the checks stay as they are. There is no new behaviour, so existing tests should keep passing. A test could confirm that an empty appId still throws the same message, and that onInit still receives the value that was passed in.